Three bugs in CusTemplateAD need fixing. The open-screen video ad view builder returns nothing, so callers get no view. A cancelled touch on an ad still counts as a click. Relative-time formatting breaks on an empty or unparseable time. Ads should render, only real taps should count as clicks, and bad times should show nothing.

The method that builds the open-screen video view inflates the view and fills in fields such as the source label, then returns null. A caller calling findViewById on the result, like the title check on loadOpenScreenVideoView's view, gets a NullPointerException. It should return the built view. In the touch handler, the switch handles the down and up cases. Any other action, such as ACTION_CANCEL, falls out of the switch and reaches the code that records UP_X/UP_Y and goes on to treat the gesture as a click. The fix is to return from that fallthrough branch. The banner ad has the same shape and needs the same fix, and the shared touch listener should also require ACTION_UP.

formatRelativeTime sets timeinMillis to 0 and swallows ParseException, so a bad time yields a huge relative age. A null time probably fails inside parse before that catch. I'll return an empty string early for an empty time and also on a parse failure. Tests should check three things: the video view's title text, that a DOWN followed by CANCEL starts no activity, and that it starts no banner download.